The Explore template widget listener in the generic payment bottom sheet no longer matches the code around it. It calls shared error and toast handlers that the rest of the widgets no longer use, and it reads a lazy video-helper accessor on the host that does not exist. It should build again and behave like the other widget listeners.

Right now `onErrorWithCta` calls `WidgetCallbacks.handleErrorWithCta` with the tag "file", `showToast` calls `WidgetCallbacks.handleToast` with "ExploreInvestmentTemplateV2WidgetView", and `getVideoPlaybackHelper` returns `host.loadingDialogLazy.value`. On `GenericPaymentBottomSheet` the helper is a `by lazy` property, `loadingDialog`, and it is private. Other widgets now route errors and toasts through `WidgetCallbacks.WidgetCallbackDefaults`. So I'll have both callbacks call `super`, which keeps a single shared default instead of repeating the tags here. Whether that default uses the same tags this listener passed still needs a check.

For the helper I'll make `loadingDialog` internal and read it directly. The lazy delegate still builds the instance inside the host on first access, so the KDoc stays true. It is null when no context is attached at first read, so the return type becomes `VideoPlaybackHelper?`, and I need to confirm the interface allows a nullable return. Tests should check that the helper is null before attach and the same instance on later reads, and that errors and toasts reach the defaults.